The AnalyticsTracker sends screen views and events through opaque calls like `tracker.d(...)`, `e_2().a()` and `c_2().b(...)`. Nobody can tell what they do, and they break whenever the analytics library changes. Screen and event tracking should go through the library's documented, readable API.

Right now the screen-view method sets the screen with `tracker.d(screenName)` and sends `new com.google.android.gms.analytics.e_2().a()`. The event method builds a `c_2` and chains `.b(category).a(action).c(label).a(value)`, then sends `event.a()`. These names are unclear. They hide which call sets the category and which sets the action, and they tie the code to internal symbols that may not exist in the analytics artifact the project resolves. The public equivalents are `Tracker.setScreenName`, `HitBuilders.ScreenViewBuilder().build()` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build()`. I should use these and not wrap or alias the odd names. They document intent and should be stable across library updates.

The rest of the behaviour should stay as it is. The debuggable early return, lazy `initialize(appContext)` when `tracker` is null, and the try/catch around the screen send all remain. This also means I keep the existing quirk that the event path does not catch exceptions. I need to add the `HitBuilders` import. Other call sites may use the same unclear symbols, so they probably need the same treatment. A test should check that a screen view carries the given name and that an event carries category, action, label and value in the correct fields.